SessionProviderFactory and its sibling factories in the core internal package refer to types like di.Factory and inject.Provider, which don't match the injection framework the SDK actually uses. These factories should be typed against the standard Dagger factory and javax.inject provider types, so that they line up with the rest of the graph and can be wired in without adapters.

Right now SessionProviderFactory implements di.Factory and holds two inject.Provider fields, one for the auth manager and one for the session manager. Its constructor and the static create method both take the providers with the session manager first, which is the reverse of the field order. The Javadoc records this, and get passes them to newInstance in that same order. The type names di.Factory and inject.Provider are unclear and don't correspond to the framework the rest of the code is moving to. AuthConfigFactory, AuthInfoFactory and the authentication manager factories are being switched to dagger.internal.Factory and javax.inject.Provider as well.

I'll use fully qualified names inline and skip imports. That keeps the edit minimal and matches how AuthenticationManagerFactory is written. The parameter order must not change, because callers depend on it. That includes the sessionManager-then-authManager order in the constructor, in create and in newInstance. A test should check that create with a session provider and an auth provider builds an instance whose get hands each object to the right slot. Other call sites of create still need a look to confirm they now pass javax.inject.Provider.